Several local names in the Bluetooth code are misspelled or misleading. A discovered device is held in a variable called `bhtDevice`. The surrounding Bluetooth classes have similar slips, such as an `IntentFilter` named `intent` and a misspelled audio dock constant. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In BluetoothHelper's discovery receiver, the `ACTION_FOUND` branch reads the device from `EXTRA_DEVICE` into `bhtDevice`. It null-checks it and passes it to `notifyBluetoothDeviceFound`. The "bht" prefix is probably a typo for "bt", and it stands out next to the other Bluetooth naming. I rename the variable to `btDevice` at all three uses and leave the logic alone. The null check and the listener notification stay exactly as they are, so discovery behaves the same.

The same cleanup touches BTConnectManager. There an `IntentFilter` variable named `intent` becomes `filter`, and a capitalised loop variable `Device` becomes `bondedDevice`. The public constant `AUDIO_DOC_STATION_TYPES` also becomes `AUDIO_DOCK_STATION_TYPES`. It is public, so any other code that references it needs a look and an update, or compilation breaks. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A successful build is the main check.